The static loader that reads the secframe configuration properties, such as the organization query filter, password implementation classes, session setup class and default check flags, casts every getProperty result to String even though that call already returns a String. Static analysis flags each of these as a redundant cast, and the clutter makes the block harder to read and extend, even though its own comment says adding a parameter should take one line. I want the warnings gone and the code tidier, with every configuration value read and handled exactly as it is today.

Inside a try block, the loader assigns each static field, from ORG_QUERY_FILTER through SERV_DEFAULT_CHECK, from p.getProperty with a fixed key. Every call is wrapped in an explicit (String) cast. On failure, the catch block logs a localized "readerror" message and then the exception. The casts add nothing. getProperty already returns String, and p is probably a java.util.Properties. So linters report each cast as redundant, and anyone reading the block has to look past fourteen pieces of noise to see which key feeds which field.

The fix is to drop the casts and keep each assignment as it is. I am not restructuring this into a key-to-field map or a reflective loop, even though the block's repetitive shape hints at one. That would change how fields get populated, and the goal here is a zero-behaviour cleanup. The keys, the order of reads, the comments and the catch block all stay as they are. It is the same kind of tidy-up I am doing elsewhere. In FunctionManager.save, the (String) around condition.getString("parentId") goes. The two methods there that build a DataBus into a temporary and then return it will return the new DataBus directly.

On edge cases, a missing key makes getProperty return null. Casting null to String succeeds, so the fields end up null in both the old and new code, and null handling downstream does not change. No checked cast could fail here, so no exception path appears or disappears. The one thing to confirm is that p is declared with a type whose getProperty returns String. If it were a raw Map or an Object-returning lookup, removing the cast would not compile, and that would show up at once in the build. I should also check that nothing relies on these lines for anything other than plain assignment.

Since this is behaviour-preserving, the project building cleanly is the main check, and the redundant-cast warnings for these lines should be gone. If there is a test around this configuration, it should load a properties file with known values for these keys and assert that each static field ends up with the matching string. It should also assert that an absent key leaves its field null, so any later refactor of this block is held to the same mapping.